When a save is edited by hand, or comes from an older version, it can hold a convict's "Skin" or a dead guard's "Pose" number outside the range the entity supports. Such an entity should still load with a valid skin and pose, not an out-of-range one that the game cannot draw or place. This applies to prisoners, rogue guards, captives and dead guards.

Loading probably reads the "Skin" and "Pose" ints from the tag and stores them as they are, so an edited value of -1, 17 or -2 reaches the entity unchanged. Anything that picks a texture or a bounding box from those numbers would then index past its table. The fix belongs in each entity's load path: the stored value should be brought into range there, per type, because prisoners, captives, rogue guards and dead guards each have their own count of skins, and DeadGuard has its own set of poses. Skins appear to wrap around, with -1 becoming 15 and 17 becoming 1. A negative pose lands on 0. I need to confirm each type's real count before settling on how to map values, and whether wrapping or clamping is the better fit for poses.

For the test I build an entity of each type, save it, overwrite Skin and Pose in the tag, and recreate it with EntityType.create. I pin the exact resulting values, using DeadGuard.SKINS - 1 rather than a literal. The earlier captive test compared the skin after a reload. I drop that check, since the new load test covers skin handling more directly.